The signature image sent back to the page comes out squashed. The capture is taken taller than the signature content, but the scaled 2048-wide PNG gets its height from the content height alone. With content 400 tall and a view 800 wide, the 800x600 capture becomes 2048x1024 instead of 2048x1536. Separately, when the signature page raises a JavaScript alert it is logged and swallowed but never confirmed, so the page's script can stay stuck waiting. The signed image should keep the capture's proportions, and alerts on the signature page should be acknowledged so the page keeps running.

In SignatureCaptureFragment the bitmap is captured taller than the web content: the code comment describes an 800x600 capture for content 400 tall, so 1.5 times the content height. The resize step still derives newheight from sigWebView.getContentHeight() divided by the view width, times 2048. The width scales by 2048/800 but the height scales only as if the image were 400 tall, so the PNG is vertically compressed. The fix is to base newheight on bitmapHeight, the height of the bitmap actually being resized, so both axes get the same factor. I could instead change the capture to be exactly content height, but the extra height is probably there for a reason, and the right ratio is the one of the image in hand, not of the page. I'll update the nearby comment to match, since it currently documents the wrong result. The int cast truncates, so the height can be one pixel short.

The onJsAlert override returns true, which tells WebView the alert is handled and no dialog is shown. But it never calls result.confirm(), so the page's alert call never gets its answer and its script can stall. Confirming right away, while still logging and returning true, lets the script continue without showing a dialog.

In SignatureTest I'll fire onJsAlert through the shadow web view's chrome client with a JsResult whose receiver sets a flag, and assert that the flag was set. After Next, I'll decode the PNG and check both dimensions: width 2048, and height equal to 2048 times the bitmap height over the view width, within 1 to allow for the truncation. The test setup gives a bitmap height of 300. I'll also assert that calling capture(activity) twice returns the same fragment, so the test is sure it inspects the fragment that is on screen.